The data callback used by our model classes now reports failures through a single renamed failure method, but AuthorizationModel and the other models still call the old onFailure. Every failure report should move to the new method: rejected responses, transport errors and local packing failures alike. Each flag passed today must be passed unchanged, and the surrounding behaviour must stay the same, such as exception handling and listener notifications. Screens rely on these flags to tell which request or page failed, so a plain rename must not shift any value or ordering.

Every request in AuthorizationModel except the paged load follows one pattern. onSuccess runs checkResponse on the entity. If that returns true, the model reports failure with the request flag. Otherwise it hands the entity to onData. onError first calls handleException and then reports failure with the same flag. All of those failure reports go through callback.onFailure. The same split appears in FeeTypeModel, TravelStandardModel and FeedbackModel, which extend BaseModel. It also appears in ApprovalDetailModel and TripApplyModel, which extend ResponseHandler and use haveErrorMessage instead of checkResponse. The callback's failure entry point is being renamed to onError3, so every one of these call sites has to follow. I am taking the name as given even though its meaning is unclear.

I could leave the models alone and add a bridge somewhere shared, for example an onFailure that forwards to the new method. That would keep two names for the same event and hide which one the views actually receive. A direct rename at each call site keeps exactly one failure path. It also keeps the change mechanical: the argument and its position in the control flow stay the same, only the method name changes.

The values are what matter, so I have to keep them exactly as they are. In the paged load in AuthorizationModel, a failure reports 1 when pageIndex is 1 and 2 otherwise, matching the success split. The listener afterwards still gets the original request flag, which the comment says is 3. In the person-selection request, onError calls the callback first and only then calls listener.onStateChanged(isOffline(), flag), with the flag the comment gives as 6. That order must hold. FeedbackModel reports the literal 1 on a packing failure and on a true checkResponse, and it reports flag on a transport error. TravelStandardModel always reports 1, and the second load returns early when dataPacked is false. TripApplyModel reports 100 when the request body fails to pack. In two places it sends onData with 106 when an order number is present and reports failure with type otherwise. None of these literals or branches should change.

Some failures never reach the network. In FeedbackModel, TravelStandardModel and TripApplyModel, a packing failure reports right away and returns. Those sites have to switch too, or a view would miss those failures once onFailure is gone. The handleException calls in the BaseModel subclasses stay before the callback. The ResponseHandler subclasses have no such call in onError, and I am not adding one.

Beyond these models, other classes probably still call or implement onFailure: other models, presenters, and anonymous callbacks in activities. Those still need a look. Once the old method is removed from the interface, the compiler should flag any implementer left behind. Any caller with a fallback of its own still needs a search for onFailure across the project.

A test should stub the HTTP client and drive each model through a checkResponse or haveErrorMessage rejection and a transport error. It should assert that the new failure method gets the same flag as before and that onData is not called. The paged load should report 1 and 2 by page while the listener still receives 3. The person-selection error should call the callback before onStateChanged. The packing failures should report 1 or 100 without sending any request.